The collage screen's code uses meaningless local and parameter names, which makes it hard to read and easy to misunderstand. The ads-removed check is read into a boolean called `yes` in several lifecycle methods and before showing interstitials. The colour and seek bar callbacks take parameters named `i` and `b`. A reader has to trace each one to learn what it holds. These should be renamed to say what they mean, with no change in behaviour. This matches the similar cleanup going on in the feed, winners and home screens.

In this activity, showInterstitialAd, onDestroy, onPause and onResume each read the application-wide adsRemoved field into a local named `yes`. Each then branches on it: show or skip the interstitial, destroy or pause the ads, or hide the banner. A test like `if(!yes)` tells the reader nothing. You have to look back up a line to see that it means "ads are not removed". The callbacks onColorSelected(int i) and onProgressChanged(SeekBar, int i, boolean b) have the same problem. There `i` is a colour in one and a text size taken from the seek bar progress in the other. The `b` parameter is the from-user flag, which goes unused.

I'm only renaming. `yes` becomes `adsRemoved`, which matches the GlobalApplication field it copies. The callback parameters become `color`, `progress` and `fromUser`, the meanings their interfaces give them. I thought about removing the locals and reading the field inline in each condition. Keeping the local keeps each method's shape the same and makes the diff easy to review. A shared helper for the check would also work, but that is a structural change beyond a naming pass. Other files in this cleanup follow the same pattern: HomeFragment's refreshCache becomes showAdIfNeeded, and the adapters rename their arg0 parameters.

Behaviour has to stay exactly the same. The negation in showInterstitialAd, onDestroy and onPause stays `!adsRemoved`. onResume keeps the un-negated branch that sets adView to GONE. The lookups by selectedTextId in texts stay as they are. So does the assumption, noted in the comments, that text ids match list positions and no text is ever removed. That is existing behaviour, and this rename doesn't address it. Renaming parameters of interface methods does not change their signatures, so the @Override annotations still hold. I should check that no other local named `adsRemoved` shadows anything in these methods.

There is no new logic to test. A build is the real check. If there is an existing instrumentation or manual check, it should confirm three things. Interstitials and the banner still appear when adsRemoved is false and stay hidden when it is true. Picking a colour still recolours the selected text. Moving the seek bar still resizes it.